Opening a React Native screen through the router always sends the module name as the entry, even when the caller asks for a different entry. Also, titles with spaces, ampersands or non-ASCII characters break the URL built from a module name. Both cases should open the screen correctly.

In the branch that builds an intent by hand, originUrl is put together from moduleName, and rnentry is always moduleName. That happens even though an entryName is in scope there. As a result, a module that exposes several entries can only open its default one. I plan to use entryName when it is non-empty and fall back to moduleName otherwise. TextUtils.isEmpty treats both null and "" as missing, so callers that pass nothing still behave as they do today. The same originUrl goes into the intent extra and into Uri.parse for startActivity, so both pick up the fix.

In openWithModuleName, title is concatenated raw into the query string. A title containing "&", "=", "#" or spaces corrupts parsing: rntitle gets truncated or extra parameters appear. Uri.encode(title) fixes that. The reader decoding the parameter with getQueryParameter should get the original text back, but that still needs checking. rnModule stays unencoded, since module names are probably plain identifiers. Tests should cover two things. First, an explicit entryName yields that rnentry, and an empty one yields the module name. Second, a title like "A & B" survives the round trip as a single rntitle value.